When a user types quickly in the foodie search, responses from earlier queries can arrive after newer ones and replace the list. The screen then shows results for text that no longer matches the search box. Only the latest search's results should ever be displayed.

Right now the search method builds a JSON body with the search text and a maxLimit of 120, then calls enqueue directly on BaseUrl.getApiService().getFoodieSearch. Each search starts from an empty list, so results never mix. But nothing ties a response to the query that started it. The handler with its delay throttles how often searches fire. It does not stop an older request that is still in flight from finishing last. When that happens, onResponse clears the list and fills it with stale results.

I'll keep a reference to the most recent Call in a field. In onResponse I'll return early when the call isn't identical to it. Cancelling the old call would also work, but a cancelled call goes to onFailure, and that shows the error toast. The identity check is simpler. onFailure is left as it is. A test should send two searches, complete the first one last, and check that the list holds only the second query's results.